Deleting one user's offline digital keys via deleteDigitalKeyWithGid goes wrong when another user's gid begins with the same characters. Deleting for "user-7" also takes keys saved under "user-70", and the master key lookup for "user-7" returns the other user's keys as well. Deleting a user with several saved keys also needs to work reliably and remove every one of them. A user's delete or lookup should touch exactly that user's keys, because crossing accounts loses or exposes another user's vehicle access.

DkManager stores offline keys in a single JSON map, and saveDkInfo keys each entry as gid concatenated with vin. Both deleteDigitalKeyWithGid and the master-key lookup match with s.getKey().startsWith(gid). So "user-7" matches "user-70LSVTEST..." and deletes or returns the other user's key. The delete loop also calls keyMap.remove while iterating keyMap.entrySet(). With two or more matching entries that probably throws ConcurrentModificationException or skips entries, depending on the map type.

The fix is to check ownership exactly. Each stored value deserializes to a BleKeyBean carrying its vin, so an entry belongs to gid only when its key equals gid + bean.vin. I considered keeping the prefix match and adding a separator, but that would change the stored key format and break existing saved data. Deriving the expected key from the stored value works with what is already on disk. A null bean means no match. I'll put this check in a helper, isKeyOfGid, and use it in both places. The delete loop will iterate over a copy of the entry set so removal is safe. While in DkManager, I'll also guard the phoneId check against a null response.getData().

The test saves two keys for "user-7" and one for "user-70". It then calls DKMethod.INSTANCE.deleteDigitalKeyWithGid with userId "user-7" through a recording MethodChannel.Result. It asserts the only reply is "true" and that getMasterBleKeyGid("user-7") is empty. It also asserts that "user-70" still has exactly its single key, with vin LSVTEST0000000004. That covers both the multi-removal and the prefix-collision cases.